CommentPanelReporter still imports Intrinsics from the cryptic z.x.c package and calls its terse g method for parameter null checks. It should use the standard Kotlin runtime's Intrinsics and its clearly named null-check call, like the rest of the codebase, so the code is readable and builds against the real library.

Right now reportEnterCommentPanel guards bookId and chapterId with Intrinsics.g, imported from z.x.c. The package and method names are unclear and say nothing about intent. Other classes, such as ComicChapterRequest, AudioPlayDetailFinishEvent and ChapterData, are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. That way one class resolves the checks and the odd package can probably go away. I am swapping the import and replacing each g call with checkNotNullParameter, keeping the same argument names as messages. I am not dropping the checks or writing hand-rolled Objects.requireNonNull calls. That would change the exception message that callers may rely on, and it would break consistency with the other files.

The Params building and ReportManager usage stay untouched. The remaining g call sites in the project still need a look. A test should pin down that null bookId or chapterId still throws before any params are reported, with the parameter name in the message.